The change-password screen no longer builds against the updated shared validation API: password validation is now a plain function taking the value, and its result exposes validity as a method rather than a property. The screen must compile again and keep its error behaviour.

Right now `ChangePasswordViewModel` calls `validatePassword()` as an extension on the nullable string in `currentPassword` and `newPassword`, and reads `isValid` as a property. The shared validation code has changed shape. The email and profile view models are being moved to a result with an `isValid()` method, and the profile one also to a function that takes the value, so this file has to follow or the module won't compile. I keep the call sites where they are rather than adding local extension shims that wrap the new form, because a second way to call the same check would drift.

The behaviour must not change. A valid current password sets its error to 0, an invalid one sets `error_required_text`. The new password uses `error_password_required_text`, and `validateForm` still needs both to pass. Null `LiveData` values now go in as arguments, so the new function probably accepts nullable input. Tests should check both error ids and the form result for empty, null and valid passwords.